The fragment factory and creation-extras producers type their owner with project-local types (StoreOwner, DefaultFactoryOwner, FactoryOwner) instead of the androidx lifecycle interfaces. Owners that carry a default ViewModel factory or default extras should be recognized through the standard androidx contracts, so the fragments keep using the owner's defaults and the code stays consistent.

Right now ShareBottomSheetFragment$ViewModelFactoryProvider casts the lazily resolved owner to StoreOwner. It checks whether that owner is a DefaultFactoryOwner; if it is and its factory is non-null, it uses that factory, and otherwise it falls back to the fragment's default factory. The lifecycle contracts for this already exist as ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Relying on the local types means an owner that only implements the androidx interfaces probably goes unrecognized and silently gets the fallback. So I'm switching the cast and the instanceof check to the androidx types and dropping the app.DefaultFactoryOwner import. The preference order and the null handling stay exactly as they are.

The same pattern appears in many sibling producers: TalkVersionFragment, TeamUserFragment, ContentsJsFragment, BubbleRoomScreenShotAlertDialogFragment, and MemberTypeSelectFragment. Some of them also mention the old type names in comments, so I'm updating all of them together. Any remaining users of the local types still need a look. A test should pin down three cases. An owner that implements HasDefaultViewModelProviderFactory gets its own factory. An owner without that interface gets the fragment's factory. An owner whose factory is null also falls back to the fragment's factory.